Looking up the command for a client version hangs when that version falls between two configured ranges. With ranges [1,3] and [5,9], asking for version 4 never returns, and asking via the request or response helpers hangs the same way. A gap version should simply mean "no match" and return null, just like a version past either end. Separately, printing, hashing or comparing a linked version node never finishes, which makes these objects unusable in logs or collections.

Right now `findSuitableCmdDto` walks the chain: if the version is above this node's max it moves to the newer node, and if it is below the min it moves to the older one. Contiguous ranges work, but a gap breaks it. For version 4 with [1,3] and [5,9], the walk goes newer from [1,3] because 4 > 3, then older from [5,9] because 4 < 5, then newer again, forever. Only running off either end stops it. I could add a visited set or a step cap, but the ranges are ordered, so there is a simpler check. When I am about to step older and the version is above the older node's max, the version sits in the gap between the two nodes. No node matches, so the walk should end with null. If there is no older node, the walk still ends with null as before. Because every oscillation has to step older, this one check covers it whichever node the walk starts from. I'll also widen the javadoc to mention gaps.

The second hang comes from Lombok's `@Data`. `oldCmdDto` and `newCmdDto` point at each other, so the generated toString, equals and hashCode recurse around the cycle. I'll exclude both link fields from those methods. Equality then depends on the node's own data, not its neighbours.

Tests should build the two-node chain and check that version 5 finds the newer node and version 9 returns its response cmd. Version 10 should give null, and version 4 should give null from either node, under a timeout. toString, hashCode and equals on linked nodes should also finish within a timeout.